Tapping a channel in the TV list fires a request for the item's url but shows no progress indication while it runs, and the loading handling around the request is fragile. A loading indicator should appear on tap and disappear once the callback opens the player.

Today the click listener builds a TextBuilder for the item's "url" with a UTF-8 Charset header, attaches PlayerFallbackCallback and calls retry(), but shows nothing. The callback then dismisses LoadingHelper.HtmlUtils.progressDialog, and its own comment warns that a null dialog throws before the player starts. Since the listener never puts up a dialog, that dismiss probably fails or hides something unrelated. The callback's doc also describes only failure handling, whereas the body of the response really is the stream address it passes to the player.

I'll call HtmlUtils.showLoading(adapter.activity) in the listener just before assigning the callback, and have the callback dismiss through HtmlUtils.httpClient. That way showing and hiding go through one helper rather than a separate static field. I'll fix both comments to match. HtmlUtils' show and dismiss still need a look to confirm they refer to the same dialog. A test should check that a tap shows the loader and that the callback dismisses it without throwing.